On the acceptance screen, the summary of completed order types 12 and 16 sent to the view keeps a trailing newline after the last entry. That leaves a stray blank line under the list. The summary should end at the last entry, for example "完成A\n完成B", and stay an empty string when nothing matches.

The loop over `result` appends one line, ending in "\n", for each entry whose `getOrderType()` is 12 or 16. After the loop, when `strings` is non-empty, the code calls `strings.substring(0, strings.length() - 2)` but discards the return value. Java strings are immutable, so the trim never happens and `onresultList` gets the text with its trailing newline. The length is also wrong: the separator "\n" is a single character, so cutting two would eat the last character of the final entry. The existing comment describes the output with a trailing "\n", which also needs correcting.

I'll assign the result back to `strings` and cut one character, still guarded by `length() > 0` so an empty result stays empty. This assumes `strings` is a String variable that can be reassigned, which the call suggests. Collecting the lines and joining them would also work, but the one-line fix keeps the current structure. A test should check that two matches give "完成A\n完成B", one match gives no trailing newline, and no matches give an empty string.